Several test suites each keep their own copy of the same steps: open the app, go to the Me tab, tap 登录, log in with a seeded phone and password, then return to the main screen. The resume, job-detail, wallet and job-discovery tests also each define a small helper that reads a TextView's text. These copies drift apart, and a change to the login flow means editing every one of them. The tests should share one login-to-main step and one text reader.

In ResumeSectionsTest, openPreview starts MainActivity through Start.main(). It clicks bottomItemCurrentBg3, idles, clicks btnLogin, runs Start.logIn on the followed CheckCodeLoginActivity and goes back. ResumeBasicInfoTest's openMyResume repeats those steps word for word. Detail.main and Me.as repeat them too, although Detail also switches back to the Jobs tab and Me.as checks that each view is shown before tapping it. Each file also has its own text(Activity, int) reader, paired with text(View, int) or text(Dialog, int), and they do not agree. The one here calls findViewById on the activity, Me's goes through the decor view, and Detail's goes through android.R.id.content. I am moving the login into Start.mainLoggedIn(phone, password), since Start already owns main, logIn, follow and back. The readers go into a shared com.zenroro.xiaomei.Ui class, which each test imports as a static. The old jobs-package Ui becomes Jobs so the name is free.

In this file I replace the inline login with Start.mainLoggedIn(phone, Start.PASSWORD). The idleUntil wait for the Me tab's data stays, because the 我的简历 tap does nothing until that data arrives. I drop the CheckCodeLoginActivity import and both local text helpers. Callers of Detail.main and the Me helpers also need updating, and probably so do their Jobs-tab and visibility steps. Wherever a caller read text from a Dialog, it now passes getWindow().getDecorView(), so the shared reader only has to handle Activity and View. The existing assertions should pass unchanged, which shows the shared login still lands on a working Me tab.